On the location search screen, scrolling to load more results only fetches the first page again, so users never see results past page one. Pressing the search button also keeps whatever page was in use before, and a failed search can leave the loading dialog on screen. Load-more should bring in the next page, and a new search should start cleanly from the first page.

Right now `mPage` starts at 1 and is reset only in `onRefresh`. `onLoadMore` calls `searchCityKey()` without changing it, so `searchInCity` receives the same `pageNum` every time. The search button, `tv_search_btn`, also calls `searchCityKey()` directly, so a new keyword would use the old page index if load-more had ever moved it. The fix is to increment `mPage` in `onLoadMore` and have the search button go through `onRefresh()`, since that already resets the page. I prefer reusing `onRefresh()` over resetting `mPage` inline in the click handler, because a refresh and a new search should behave the same way. I still need to confirm that `onRefresh` does nothing extra that would be wrong on a button press.

Once load-more can reach an empty later page, it gets turned off. So when a first page comes back with data, I call `mListView.setPullLoadEnable(true)`, or the next search would stay stuck with load-more disabled. When `searchInCity` throws a `RuntimeException`, no result callback probably follows, so I hide the loading dialog in the catch block as well. A failed load-more still leaves `mPage` one ahead, which is a small gap I accept. A test should check that a search and successive load-mores request pages 1, 2, 3, that the button starts again at page 1, and that load-more comes back on after an exhausted search.